The home tab fragment's onCreateView puts the stored user data into a local HashMap only to read the username once for the Mixpanel event. That leaves a throwaway variable and a HashMap import the file barely needs. Tidy this up without changing the tracked event or its username.

In changepageFragment.onCreateView I build a Shared_Pref, call get_user_data() into a HashMap<String,String> named u, and pass u.get("username") to the MIXPANEL constructor with "Home Tab via Android v2.0". The map is never used again. I want to inline the lookup as shared_Pref.get_user_data().get("username"). That is the only use of HashMap in this file, so the java.util.HashMap import can go too. I'm keeping the shared_Pref local rather than inlining the Shared_Pref construction as well, which matches how the sibling fragments are written.

Behaviour stays the same. get_user_data() is still called once, and a missing username still yields null as before. The same cleanup applies in NewpostFragment. I'll do the matching temp-variable inlining in News_Fragment, Feed_Fragment (the setSelection calls) and Feed_Adapter (the RensaRen_ImageLoader calls). There's no new logic to test. A check would only confirm that the Mixpanel call still gets the same event name and the stored username.